The domestic flight filter screen's generated binding has fallen out of step with the rest of the app. It still casts its toolbar include to the old binding type and still implements the old click-callback method name. The project-wide rename of the toolbar include binding and of the indexed click listener method leaves this class behind. It needs to match again so the app compiles and clicks keep being routed.

The binding class for the domestic flight filter passes the include at slot 7 to its base constructor as a ToolbarBinding. It also overrides onIndexedClick, which dispatches on _internalCallbackId and reads mFragment at click time. Across the project the toolbar include now binds as TouchBackBinding, and the callback method on the listener interface is now onItemClick. Sibling classes such as BusFilterBindingImpl are being updated the same way. Because the base DomesticFlightFilterBinding constructor probably now expects TouchBackBinding, the old cast would fail at runtime or fail to compile. The @Override would also no longer match anything.

I keep the change to a rename and leave the switch bodies, callback ids and null-fragment handling as they are. Changing the layout wiring instead would drift from what every other screen does. Several things still need a look. The base class field and constructor type for this screen, plus its imports, must agree with the new type. The listener interface this class implements should be checked to confirm it declares onItemClick. A test should confirm that inflating the filter layout yields a TouchBackBinding toolbar and that clicks still reach the fragment callbacks.